The preview sample for the recent call detail screen builds its one history entry with the old CallHistory field names (email, displayName, orgMemberPlaceholder). Those fields no longer match the model, so the sample breaks the build. It should set the caller's email and name under the model's current names so the preview compiles and renders again.

Today recentCallDetailLambda1 wraps RecentContactDetailScreen in a Column. It passes two nulls, sample org members, an email, a group name, and one CallHistory that copies the default and overrides email, displayName and orgMemberPlaceholder. Every callback is a no-op. The CallHistory model now names the caller fields callerEmail and callerAlias, and the copy call has to follow. I do not assume orgMemberPlaceholder is still on the model. I simply stop setting it, so the entry keeps the default for everything except the caller's email and alias, and the comment above it should say so.

I only rename the caller arguments, drop orgMemberPlaceholder, and leave the rest of the RecentContactDetailScreen call alone. Other preview singletons, such as the contact detail one, are being moved to current parameter names in the same sweep, so this keeps them consistent. I still need to check that the screen's positional parameter order is unchanged. The real test is that the sample compiles and renders one history row with the sample caller's email and name.